Login-gated actions across the app use a scattered set of annotations from different packages, such as LoginCheckJoinPoint, Intercepted, MethodIntercept, InterceptAction and AspectCheck. That makes it unclear which actions actually require a login, and it makes the behaviour hard to reason about. We want one consistent login check on every gated action, including search's product-list, product and scan navigation: if the user is not logged in, open the login page, and run the action only after a successful login.

In SearchProductActivity, navigateToProductList, navigateToProduct and navigateToScan are marked with LoginCheckJoinPoint from aspect.login.check.annotation. SearchActivity uses the same marker, while other screens use different ones. I'm consolidating on a single method-level, runtime-retained CheckLogin annotation in aop.core.lib.aspect. An around-advice keyed on that annotation proceeds when UserSessionManager reports the user is logged in. Otherwise it calls the LOGIN component's NAVIGATE_LOGIN action and proceeds only if the result is success. In this file, the change is just the import and the three annotations. The method bodies stay as they are: history recording in navigateToProductList, the "search" source tag in navigateToProduct, and the CC call in navigateToScan.

One edge case: when the user isn't logged in, the advice returns null immediately and the action runs later on the main thread. These methods return void, so that's fine. If login fails or is cancelled, nothing runs, so navigateToProductList records no history. Tests should pin down three paths: logged in, navigation happens at once; logged out then login succeeds, navigation happens once; logged out then cancelled, neither navigation nor history recording happens. I still need to check that the old annotation's aspect no longer matches anything, and that all call sites are migrated.